Several activities pass a bare 100 as the permission request code, both in the AfterPermissionGranted annotation and in the requestPermissions call. Nothing ties the two together except the repeated literal, so a typo in either spot silently breaks the post-grant callback. I want one shared, named request code.

Right now captureTask in FactoryToJoinActivity is annotated with @AfterPermissionGranted(100). When storage and camera permissions are missing, it calls EasyPermissions.requestPermissions with that same 100. The callback only fires if the two numbers agree, and that agreement depends entirely on two literals matching. The same pattern is repeated in NewMainActivity, IssueActivity, MixtureEditionActivity, HotServeActivity and GoodFactoryActivity, and with @PermissionRequest in NewChangeCommoditiesActivity. So I'll add a single named code, Constants.RC_CAPTURE_PERM, and use it at every annotation and request site. Constants is already imported here for write_perms_with_camera. HotServeActivity, GoodFactoryActivity and NewChangeCommoditiesActivity need the import added.

Annotation values have to be compile-time constants, so RC_CAPTURE_PERM must be a static final int. It should keep the value 100 so behaviour doesn't change. A test should confirm that the popup still shows after the permissions are granted. Comments that say "100" should be reworded to name the constant. Any other activities using the literal probably still need a look.